Fee line items on bills carry no translated fee name. A client that reads a bill can show a fee's backing or display details, but it cannot get a localized name for the fee, so receipts and bill views in other locales fall back to whatever untranslated name they have. The bill protocol now defines a read-only translated name for a fee line item at a new field number. The Java model needs to carry it through construction, builders, equality, hashing, string output and wire encoding and decoding, so that clients can read it and pass it along.

Today FeeLineItem holds seven fields: created_at, fee_line_item_id_pair, amounts, write_only_backing_details, read_only_display_details, application_method and write_only_deleted, tagged 1 through 7. The adapter's encode, encodedSize and decode handle exactly those tags. A tag 8 from a newer server therefore goes to readUnknownField and ends up in unknownFields. It survives a round trip as raw bytes, but no caller can read it as a string. That is the whole gap: the schema has a translated name that this class does not expose.

I'm going to follow the existing pattern in this generated message class rather than do anything creative. That means a public final String read_only_translated_name with a WireField annotation at tag 8 and the STRING adapter. It goes into both constructors, the one that defaults unknownFields to ByteString.EMPTY and the one that takes them. The string is optional and scalar, so it should be stored as given, with no immutable copy. I could leave the field in unknownFields and parse it at the call site, but that would spread wire knowledge into callers, and the other messages changing alongside this one all add proper fields. SurchargeLineItem gains created_at, Cart.LineItems gains comp_itemization, and Order.LineItem gains several more. So a proper field is the consistent choice.

Every place that lists fields has to learn the new one. That covers newBuilder copying it, equals comparing it with Internal.equals, and hashCode folding it in with the same 37 multiplier and null check. toString should append it only when it is non-null and pass it through Internal.sanitize, as string fields are usually handled. The Builder needs a public field and a fluent setter, and build() has to pass it to the long constructor before buildUnknownFields(). In the adapter, encodedSize adds STRING.encodedSizeWithTag(8, ...). The forward encode writes it after tag 7. The ReverseProtoWriter encode writes it right after unknownFields and before tag 7, because that path emits fields in reverse order. Decode gains a case 8 that sets the builder.

Changing the public constructor signatures is a source break. Every direct caller of the seven-argument or eight-argument constructor has to gain the extra parameter. Callers that use the Builder are unaffected. I still need to look at which call sites construct FeeLineItem directly and update them, and the same goes for the other messages whose constructors change alongside this one.

On edge cases: a null value must encode to nothing, which encodeWithTag already handles for nulls, and it must not show up in toString. An empty string is a real value and should round trip as one. Old payloads without tag 8 decode to null. Bytes written by this class now land in the named field and no longer in unknownFields. The read_only_ prefix suggests the server fills this in and clients shouldn't set it, but the class enforces nothing, and I won't add enforcement here.

Tests should build a FeeLineItem with a translated name, encode it, decode it, and assert equality and the field value. The round trip should be exercised through the reverse writer as well as the forward writer, so that both orderings give identical bytes. Another test should check that two instances differing only in this field are unequal and have different hash codes in practice. It should also cover newBuilder().build() keeping the value and toString including it only when it is set. Finally, decoding bytes that lack tag 8 should give null.